When the guide basic-article screen resumes, it reports its page view under the generic guide-article tracking definition instead of the one meant for category basic articles. Analytics therefore merges these views with other guide pages. Make resumes report under the category-basic-article page definition, still carrying the category code.

In GuideBasicArticleActivity.onResume the code calls TrackingHelper.track with a new GuideArticle built from categoryCode. As the comment says, this fires on every resume, and categoryCode is null when no category code came in the extras. The trouble is not the timing or the payload. It is which definition the event goes out under: GuideArticle is the general article page, so category basic article views are not reported as their own page. Other screens are getting the same kind of realignment of tracking classes, so this is part of a wider cleanup.

The fix is to construct GuideCategoryBasicArticle(categoryCode) instead and swap the import. The call site, the resume timing and the possibly-null category code all stay as they are. I still need to check that GuideCategoryBasicArticle accepts a null category code without failing, and whether GuideArticle is still used elsewhere. A test should assert that resuming the activity tracks exactly one GuideCategoryBasicArticle carrying the extras' category code, and that it also works when the code is null.